Two things go wrong in the app today. First, cropping a picked image right after a capture touches that capture's files: the crop's result handling still acts on the capture's pending file paths, so the last capture can be deleted or rescanned even though the user only cropped an unrelated picture. Picking an image to crop should leave earlier captures alone, save the cropped picture, and show the completion message only when a crop is saved. Second, the screen background does not use the theme's background colour, in either the light or the dark scheme. Both should be fixed and covered by tests.

`MainActivity.chooseImage()` only launches the image picker. `pendingParams` keeps whatever the last capture set, and that is probably `ResultKey.FILE` and `ResultKey.EDIT_FILE`. The old crop tests set exactly those keys and then relied on what happened next. On `RESULT_OK` the capture file was deleted, the edit file was kept, and both paths went to the media scanner. On cancel the edit file was deleted. That bookkeeping makes sense when the crop follows a capture. For a picture picked from the gallery it is wrong, because it deletes the user's last capture.

I could teach the crop result handler to tell the two flows apart, but it would need some marker of where the crop started. It is simpler to have `chooseImage()` empty `pendingParams` before it launches the picker. The handler then finds no capture files to delete or scan, and any flow that does set the params keeps its current behaviour. On cancel with empty params there should be nothing to clean up. I still need to check that the handler tolerates missing keys rather than failing on a lookup.

The old tests never drove the cropper. They built a fake `CropImage.ActivityResult` with made-up URIs and wrote their own capture and edit files. A regression like this one could pass that setup. I want the real flow instead. The test captures once, dismisses the capture's snackbar so the completion message cannot come from it, and registers a 200 x 100 PNG behind a content URI. It clicks the crop button, answers the `GET_CONTENT` request, builds `CropImageActivity` on the intent the app launched, and waits until its `CropImageView` has a crop rect. Robolectric has no EGL, so the library cannot query the largest texture size. I set its static `mMaxTextureSize` in `BitmapUtils` to 2048. A shared helper then waits for the cropper to finish and hands its real result code and intent back to the activity.

The saving test sets the crop rect to 50..150 by 0..100 and clicks the cropper's crop menu item. It asserts `RESULT_OK`, that the completion message exists, and that the image at the result's `uriContent` decodes to 100 x 100. It also asserts that the content resolver recorded no delete statements, which is the real guard for the bug. The cancel test presses back in the cropper and expects `RESULT_CANCELED` and no completion message. With the fake-file helpers and the old crop assertions gone, the `File`, `assertNotNull` and `ShadowMediaScannerConnection` imports are no longer used.

The theme bug has a similar shape. `colorScheme` passes the 29 `ThemeColors` values positionally to `lightColorScheme` and `darkColorScheme`. The roles those functions expect in that order do not match the order the colours are stored in, so roles end up shifted. The settings test even pinned the wrong value: it expected `color043` after saving. Passing every role by name, in the stored order from primary through scrim, removes any dependence on the library's parameter order. The comment on `themeColor` should describe the role order rather than refer to `lightColorScheme`'s.

For the theme test I pull the decor-view pixel sampling into a helper, `middlePixel()`, plus a small `argb()` converter. Before saving, the middle pixel should be `color017`, which is light scheme index 16, background. After saving and idling it should be `color046`, which is dark scheme index 16, background. Checking both ends confirms that the background role resolves correctly in each scheme and that the saved theme actually applies.